The locale dialog still depends on the old Firebase ktx analytics packages, an older autoCleared extension and its own locale-only list adapter, while the rest of the app is moving to the current Firebase entry points and shared UI helpers. It should build against those. Picking a language should still apply the pending choice exactly once when the dialog is dismissed, and dismissing without a pick should change nothing.

Today LocaleDialog imports analytics and logEvent from the Firebase ktx packages and gets Firebase from com.google.firebase.ktx. It builds its list with LocaleAdapter through an extensions.autoCleared delegate, and onDismiss passes the pending selectedItem to viewModel.changeLocale before clearing it. The rest of the app, App included, now uses the main com.google.firebase.Firebase object and the non-ktx helpers, so this dialog should do the same. AutoClearedKt.autoCleared now carries a type parameter, so calling it with the fragment and an initializer gives a typed delegate without a cast. I will use that and drop the old extension imports, orEmpty among them. The list moves to the shared ChecklistAdapter instead of the locale-only one. LocaleAdapter is probably unused afterwards, but I still need to check that.

On dismiss, the dialog should hand the choice to the view model's postLocale rather than changeLocale. I still need to confirm that MainViewModel exposes postLocale with a parameter that accepts selectedItem.item, and that the items ChecklistAdapter produces have the same type selectedItem holds. The once-only behaviour must stay: apply if a selection exists, then set it to null. Tests should pin down three cases: a dismiss after a pick calls postLocale once, a second dismiss calls nothing, and a dismiss with no pick never touches the locale. Analytics events should still log under the same names.